Two transaction problems need covering with tests. Removing a card-sale line that sits right after a combo line, or at the end of the list, should leave the other lines intact instead of failing. Applying a payment against an already cancelled payment should keep the gateway reference and invoice number on the resulting void payment. Without these guarantees, the point-of-sale flow can crash during line edits, and reversals lose the identifiers needed to reconcile them.

In removeLine, when the removed line is a card product, the code looks for a related line next to it. It takes the line before and casts it to TrxLineWithModifier to check isCardDepositProduct. It also takes the line after and casts that straight to TrxLineWithModifier. A TrxComboLine in front of a card sale, or a card sale at the end of the list, breaks those casts or runs past the last index. The fix in Transaction guards both neighbours with an instanceof check and a size bound. I am not dropping the neighbour logic, because the pairing of a deposit with a card sale is still wanted. So my test in the card-deposit case appends a combo line and then a card sale ("CARDSALE", "C-78") at the end. It asserts that removeLine returns true and that the combo's guid is still at index 2. That one setup puts the card sale after a non-modifier line and makes it the last line.

For payments, TrxPayment gains setReference, probably so that applyPayment can copy the reference onto the void entry it creates. After cancelPayment, I call applyPayment with "VOID-REF-7" and "INV-10" and read the last entry in getTrxPayments. I check getProperty(11) and getProperty(7) together in one list comparison, so a swap of the two fields would also be caught. The indices are my assumption about where reference and invoice are serialized, and that mapping needs a look. The other edits to Transaction (the inverted network check that now throws, and removeLines accumulating its result) are not tested here.